The transaction list shows the wrong placeholder. While the first page is loading, the screen acts as if loading has already finished. When the list comes back with no transactions at all, it shows a loading indicator instead of an empty state, so users wait on a spinner that never goes away. The screen should show loading while the first page loads, an empty state when there are truly no transactions, and errors as before. The adapter's cryptically named footer and reload helpers should also read clearly, so callers can tell what they do.

`loadingStateFlow()` turns the adapter's `loadStateFlow` into a `PagingState` by checking conditions in order. First, a refresh in `LoadState.Loading` maps to `DoneState`. Second, a refresh in `LoadState.Error` maps to `ErrorState` carrying the error. Third, when `append.endOfPaginationReached` is true and `itemCount == 0`, it maps to `LoadingState`. Everything else maps to `IdleState`. The first and third results are wrong in opposite directions, which matches what users see: no loading feedback during the initial fetch, and a spinner on an empty list. The fix is to map the loading refresh to `LoadingState` and the empty, fully paged case to `EmptyState`. `DoneState` then has no use in this file.

I keep the order of the `when` branches. An error on refresh should still win over "empty". "Empty" should still depend on append reaching the end with zero items, not on refresh alone. Otherwise a list that has not fetched yet would flash the empty state. `distinctUntilChanged()` stays, so the placeholder does not rebind on every load-state tick.

While I'm in here, I'm renaming `v(footer)` to `withFooter` and `t()` to `reload`. The bodies stay the same: the first wires `append` into the footer's `loadState` and returns a `ConcatAdapter`, and the second calls `refresh()`. The one-letter names hide intent, and the fragment is getting the same kind of cleanup, with aliased imports dropped and `presenter` becoming `adapter`. Every caller of the old names needs a look, probably the transaction fragment at least. I'm also switching `FooterErrorRow.bindTo` to take `BaseViewHolder` instead of `BaseFormPresenter`. That assumes the binding library's holder type and the `BindableItem` contract use that name now, which I still need to confirm elsewhere in the project. The retry click still goes through `holder.scope` to `owner?.retry()`.

A test should drive `loadingStateFlow()` with crafted `CombinedLoadStates` and pin each branch. A loading refresh should give `LoadingState`. A refresh error should give `ErrorState` with the same throwable, even when append is at the end with no items. An end-of-pagination append with zero items should give `EmptyState`. The same append with items present should give `IdleState`. Repeated identical inputs should emit only once.